The payment-flow view model gives its collaborators no way to end the flow or to report a payment check's outcome. The steps around it (the payment-result handler, the Tinkoff deeplink action and the payment-state check) need to close the sheet when the flow is done. They also need to send a failure, a payment status or a purchase state to the error screen, whose action returns the user to the payment flow.

Today PaymentFlowViewModel only builds its logger and returns Unit as its initial state. Callers such as HandlePaymentResultLambda already call presenter.finish(), and the payment-state check hands back failures of several kinds, so the view model needs a finish that calls router.closeScreen(). It also needs one entry point for errors. Outcomes arrive as untyped Objects through the ComposableFunction1 handlers. I have to branch on type: a PaymentStatusPayload becomes WithPaymentStatusState, a PurchaseStatePayload becomes WithPurchaseStatePayloadState, and an ActivityUtils value is already an error state, so it passes through unchanged. Anything else becomes a non-fatal WithThrowableState, carrying the cause when it is a Throwable and null otherwise. I also add dispatch for the actions handler, which simply delegates to showError.

The error screen's action must lead back to the flow (DEEPLINK_RESULT). I expose that as the FLOW_SCREEN constant, 8, so the Kotlin route helper on InternalWelritecRouter uses the same value. I still need to confirm that 8 matches DEEPLINK_RESULT where it is defined. Tests should map each outcome type to the right state, check that a non-Throwable falls back to a null cause, check that isFatal is false, and check that finish closes the screen.